The scene drawing code is cluttered with casts such as ((Sprite) this.clouds).width wherever a sprite's width is read, even though the same objects' height is read directly, as this.crowd.height. The hurdle scene is full of them, in the crowd and cloud tiling loops, the hurdle and sign placement and the HUD and runner positioning, and the sprint scene, game screen and message box have the same pattern. The casts make the parallax and tiling arithmetic hard to read and suggest a type question that does not exist. Please remove this noise everywhere without changing what is drawn or where.

Right now every horizontal placement in HurdleScene reads the sprite width through an explicit cast: the HUD is right-aligned with getScreenWidth() minus ((Sprite) this.hud).width, the cloud and crowd rows compute their start offsets as distance times 70, 85 or 112 over 100, modulo the cast width, the ground strip steps by the cast ground width, hurdles, the finish tile and jump signs are centred by subtracting half of a cast width, and the runner is centred on screen the same way. Right beside each of these, height is read plainly, for example this.crowd.height and this.hurdle.height. So the variables are evidently of a type that exposes height directly, probably Sprite itself. That makes the width casts redundant.

The cause is just an inconsistent style that spread across the drawing code. Nothing here is broken. But the casts make the tiling expressions hard to scan, and a reader could reasonably wonder whether some of these fields are declared as a supertype. That is the real cost. The arithmetic in drawBackground and drawTrack is subtle enough, with modulo offsets chosen so the first tile starts within one tile width left of the screen, without extra parentheses around every operand.

Before I drop the casts I have to confirm one thing that could make them meaningful. In Java, a field access is resolved by the static type. If any of these objects were a subclass of Sprite that declares its own width field, ((Sprite) x).width would read Sprite's field while x.width would read the subclass's. I need to check the declared types of hud, clouds, crowd, ground, hurdle, fallenHurdle, jumpSign and runner, and check whether anything returned by the sprite loader hides width. If the fields are declared as Sprite and no subclass shadows width, the two forms compile to the same field read and the change is purely textual.

The alternative the code hints at is adding a width accessor, or caching widths in locals like screenWidth. Both add names and touch more logic than needed. Simply reading the field directly matches how height is already used, so that is the consistent choice. I am leaving every expression otherwise identical: the same percentages, the same modulo, the same centring by width / 2, and drawTrack still restores ground to frame 0 after drawing the finish tile.

The same pattern exists in SprintScene, GameScreen and Message, where scenery, cloud, hill, ground, ruler, title and scroll-bar widths are cast the same way. Those need the same treatment, with the same check of declared types. Message also assigns this.width from the content sprite's width, and there the owning class has its own width field. That is fine because the access is qualified by this.content, but it is worth a careful look. Once all the uses are gone, the Sprite import in each file may still be needed for the field declarations, so I should not remove imports blindly.

Since behaviour should not move at all, the test I care about is a rendering comparison. For a few distance values, including 0 and one where the modulo wraps, the positions passed to setPosition for clouds, crowd, ground, hurdles, signs, runner and HUD should be identical before and after. A clean compile with no new warnings is the other check.